In the screenshot composition helper `composeShareImage`, the last bitmap parameter is called `listBitmap`, but it holds the bottom/footer part of the share image. The Javadoc already calls it the bottom bitmap. The "list" name is easy to confuse with `recyclerViewBitmap`, which is the actual list content. Please rename it so the parameter, its height variable and the comments all say clearly that this is the footer. Behaviour must stay the same.

Right now `composeShareImage` takes four bitmaps and stacks them vertically: header, user info, the RecyclerView capture, and a final one named `listBitmap`. The output height is the sum of all four heights. The last bitmap is drawn at `fullHeight - listBitmapHeight`. The comment works this through with 1900 - 340 = 1560 = 300 + 60 + 1200, showing that this offset lands right where the content ends. The Javadoc line and the Chinese comments (底部) already describe this bitmap as the bottom part, so only the name is wrong. Next to `recyclerViewBitmap`, "list" reads as if it were the list content, which is the confusion to remove.

I'll rename the parameter to `footerBitmap` and the local height variable to `footerBitmapHeight`. I'll update the `@param` tag and the English comment that mentions the old variable so they match. I'm choosing a rename over restructuring the drawing logic, for example drawing the footer at a running offset instead of `fullHeight - height`. That would change more than the naming problem calls for, and the existing comment already explains why the current offset is correct. The arithmetic, draw order and positions all stay the same.

A parameter name is not part of the Java call signature, so callers that pass arguments by position keep compiling. Still, anything else in the project that refers to the old name, such as docs or comments, probably needs a quick search. A test should check that the composed bitmap's height equals the sum of the four input heights. It should also check that the footer pixels sit directly below the RecyclerView region, the same as before the rename.